The photo editor screen carries a fair amount of code that does nothing. Objects are built and thrown away without ever being used, a field is cleared just before it is reassigned, and a few numeric values are cast explicitly where the conversion happens anyway. This clutter makes the editing paths (text stickers, colour adjustment, the magnifier gradient, photo loading) harder to read. It also earns lint and IDE warnings. I want it tidied so that only code with an effect remains. What users see and how the editor behaves must not change at all.

Several spots in SmartChangerActivity do work whose result goes nowhere. When mode is 2, a fresh BitmapFactory.Options gets its inSampleSize set to 4, but the object is never stored or passed on, so loadPhoto is called exactly as it would be without that line. In the colour-adjustment code, a new ColorMatrix is filled with mat and then dropped, while the filter is built straight from the array by ColorMatrixColorFilter. In the text-sticker path, fillPaint and strokePaint are set up with typeface, text size (set twice on fillPaint), colours, shadow and stroke width. Then the sticker bitmap comes from captureView(classicView), and those paints are never consulted. After the warp is undone, sourceBitmap is set to null and on the very next line set to originalBitmap.

None of these is a bug in its output. Each is a leftover that misleads a reader. The inSampleSize line in particular suggests that mode 2 images are downsampled when they are not. The fix is to delete them, not to "connect" them. Wiring the Options into loadPhoto would change image quality and memory use, and applying the paints would change how stickers look. Neither is the goal. The ColorMatrix import goes too, once its only use is gone.

The casts need a little more care. brightness was computed as (float) getProgress() - 64. Without the cast, the subtraction is done in int and the result widens on assignment, presumably to a float field. For seek bar values that is exact, so the value is identical. For the RadialGradient radius, size is probably already a float or a small int, and the parameter is float, so the explicit cast adds nothing. I should check the declared types of brightness and size before dropping the casts. If brightness were ever an int, the meaning would still hold, but I want to be sure. The same style of cleanup runs through the neighbouring classes: redundant casts around setTranslate and setStrokeWidth in ZoomImageView, an unused Paint in ClassicView, and inlined temporaries elsewhere. I keep the edits here in the same spirit and avoid anything behavioural.

Because fillPaint and strokePaint are locals, any later reference would fail to compile once they are gone. That makes it easy to confirm they really are dead. The only thing the removed sourceBitmap = null could matter for is a reader on another thread seeing null in between. I should glance at whether anything reads sourceBitmap concurrently, though an intermediate null is not something anyone could have relied on.

Testing should confirm that nothing moves. Loading an image through mode 2 should give the same bitmap dimensions as before. Sticker text captured from the classic view should look unchanged, keeping its alpha. The brightness and RGB sliders should produce the same filtered output at their extremes and at the midpoint. The magnifier's gradient should keep its radius, and undoing a warp should restore the original bitmap and matrix.